The spell checker page keeps the user's display locale in an instance field of the page object. The page instance is shared across requests. Concurrent users can therefore see lexicon names rendered in someone else's locale. Each request should use its own user's locale.

Right now the page class declares `localeContext` as a non-static instance field, initialised to null. The request-handling code assigns it from `context.getLocaleContext().getLocale()` just before the lexicon display names are rendered. A JSP servlet instance normally serves many requests at once. So one request can overwrite the field while another is still reading it, and a user can get lexicon names in the wrong language. The value only matters within a single request, so it belongs in a local variable in the service code. Instance state is the wrong place for it.

I'll remove the field and declare `Locale localeContext` at the point where it is assigned. I won't synchronise or use a ThreadLocal: a plain local variable is simpler and has no shared state. The `static int subMenu` is not final, but it holds a fixed page key rather than per-request state, so it can stay. I still need to check that nothing else in the class reads `localeContext` outside this request method, because that would stop compiling once the field is gone. A test should run two requests with different locales at the same time and check that each gets its own rendering.